The pause menu's pages look unfinished. Opening the system entry paints the system sub-menu over the main pause menu, which is still drawn behind it, so the two lists overlap. The item list shows only text, with no icon for each item. The save slot has no picture beside "存档一". The pointer cursor draws its whole image rather than one frame. Each page should show only its own menu, item rows should carry their icons, the save slot should have its picture, and the cursor should be a single 16×16 frame. A missing image must leave a blank, never a crash.

In the paint method for the pause screen, both PAGE_MENU and PAGE_SYSTEM first paint `menu`, and on PAGE_SYSTEM they then paint `systemMenu` on top. `systemMenu` sits at (63, 60) in its setBounds call, so the pause items stay visible behind it and the lists tangle. The cursor is already drawn against the one menu chosen as `shown`, so the painting just needs to follow the same choice. I'll paint only `shown`. Once the main menu is no longer behind it, the system menu no longer has to be offset from it, and I'll raise it to y 40.

The images are drawn in two different ways. The header strip and the status portrait each inline `TileMap.drawRegion` with `Math.min` clamps and null ternaries. `drawCursor` null-checks and then draws the full `cursorImage` width and height. I now need two more draws: an icon per item row and a picture on the save page. Writing the same clamp logic a fourth and fifth time is clumsy. I'll add one private helper that takes the image, a wanted width and height, and a position. It does nothing if the image is null, and otherwise draws the top-left region clipped to the image's real size. The header (176×20), the portrait (32×32), the save picture (`panelImages[3]`, 24×24 at 120, 66) and the cursor (16×16) all go through it. The header and portrait render exactly as before. The cursor changes on purpose, because it will no longer spill out as a whole sheet when the image is bigger than one frame.

The item icons are different because they come from a strip, not a corner. Each row takes a 12×12 cell at source x `item % 8 * 12` from `panelImages[2]` and draws it at x 152, on the row's baseline `10 + i * lh`. The helper can't express a source offset, so I'll guard on null and call `drawRegion` directly. The `% 8` assumes a strip of eight icons at 12 pixels each. If the loaded image is narrower, the source region could run past its edge, so I should probably check the resource's width or look at how `drawRegion` handles that. The icon goes on the right, at x 152, so it doesn't move the text at x 24 that tests match against, including the "装 " prefix for worn items.

Every draw except the item icons already handles a missing image, and the icons now do too. `panelImages` could itself be null, or shorter than four entries, if loading fails. I'll need to look at where it is filled to be sure that indexes 2 and 3 exist before this runs. The cursor position formula on the menu pages stays as it is, so navigation is unaffected.

A test should open the pause menu, move to the system entry and confirm it. It should then assert that the system items are painted and that the pause items are not painted in that frame. The existing page tests on status, items and save should keep passing, since all the text they check is unchanged. It's also worth running one pass with the panel images and cursor image left null, to show that painting still completes.